The pager adapter that supplies the main screen's tabs, like the fragments it holds, refers to support-library types and methods through short, unclear names (k, p, t, a, b, c). The project cannot build against the standard support library, so the app cannot be started or exercised under Robolectric. The tabs should compile against the real library and behave as before: same pages, same titles, same order, and rebuilt on refresh.

TabPagerAdapter extends t, takes a p in its constructor and stores k instances. It overrides a(Object), a(int), b() and c(int). From their shapes these have to be getItemPosition, getItem, getCount and getPageTitle of FragmentPagerAdapter, with k as Fragment and p as FragmentManager. The names do not resolve against the support library the project builds with, and that probably blocks any build and any test run. So I am mapping each one to its real name: imports from android.support.v4.app, the superclass, the constructor parameter, the list type and the four overrides. The bodies stay exactly the same. getItemPosition still returns -2, so every page is reported as changed and rebuilt. fragments and titles remain the same two parallel lists.

The @Override annotations help here. Once the superclass is real, any method I map wrongly fails to compile instead of quietly becoming an overload. This is not a local fix. FragmentBlueLight and probably the other fragments extend k and call a(intent, 5000) and b(). Those need the same treatment, as Fragment, startActivityForResult and getActivity, or the adapter's Fragment list will not accept those fragments. A test should pin down the following: after two addFragment calls, getCount is 2, and getItem and getPageTitle return the matching pair at each index. It should also check that getItemPosition returns -2, and that MainActivity starts under Robolectric with its tabs in place.